The screenshot callback still uses the old names for the screenshot result type and for the watermark helper. Those types now go by new names, so this code no longer lines up with the rest of the SDK and the build breaks. The screenshot flow should build again and behave as before: watermark the image, save it as a JPEG and hand it on to launch.

Right now `onResult` casts the incoming `Object` to `ScreenshotResult` and passes it to `handleScreenshot`. On success, that method writes a UUID-named `.jpg` under the chosen directory. It runs the bitmap through `WatermarkUtils.addWatermark` with the `watermarkImage` resource value and compresses it at quality 85. It then posts a `ScreenshotLaunchRunnable` carrying the same object and the path, and returns early so the failure runnable never runs. The cause is a rename and nothing else. The result type is now `Screenshot` and the watermark helper lives on `ScreenshotUtils`, so both the cast and the parameter type have to follow. `ScreenshotLaunchRunnable` takes the result in its constructor, so its field and constructor change with it.

I considered keeping the old names as thin aliases or subclasses. I'm not doing that, because it leaves two names for one concept and the cast in `onResult` could still disagree with whatever the producer actually hands back. The cast is checked only at runtime either way, so I still need to confirm that the producer now delivers a `Screenshot`, or this throws at runtime instead of failing to compile. The same effort brings the other callers onto `getResourceValue`, `isOptionEnabled` and `isTorchEnabled`. A test should show that a screenshot still yields a watermarked JPEG at the returned path and launches the runnable, and that an error still reaches the failure runnable.